The network-failure tests break the API root by hand and then wait for the error toast. The request that should fail can then fire before or after the switch, so these tests race. I want a test to say exactly which request is lost, and that request should be the one that fails, every time.

Today the poster-page test loads the first page and waits for three rows. Only then does it point the "guanjia.api.root" system property at a dead local port. It lays out the grid to trigger load-more, waits for the "网络异常，请稍后重试" toast, and restores server.root(). Nothing controls when the next-page request actually goes out, and the same pattern is copied across CardHandleTest, PlanJobsTest and CollectMoneyTest. Because the property is swapped globally, any other request in flight also hits the dead port. If an assertion fails first, nothing restores the property.

I'll hold requests behind latches instead. One latch holds the first page while the activity sets up, and a second one, registered before the first is released, holds the next page. Inside a withoutNetwork(1, …) block I lay out the grid and release the second latch. That block should fail exactly one request and put the network back afterwards. The test then checks that the "拼命加载中" footer is gone.